In the drum machine, the filter section's controls write into the wrong synth registers, overlapping the eight drum hits instead of following them. Separately, un-highlighting a figure can fail or misbehave when no original colour was saved. Filter controls should reach their own registers, and un-highlighting should be safe.

The VCF component is built from the "vcf" container and its registers begin at 12. In this machine, the hits come first, and register 40 is the first one free after the eight hits. So the filter's controls currently land on registers that belong to the hits. The Mod section already uses a regoffs field, set to 44, to place its registers. I do the same for the VCF and set its regoffs to 40-12. That maps its base register onto 40 without touching the shared VCF class. I still need to check that the VCF applies regoffs the same way Mod does, and that 40 plus the VCF's register span stays below 44, where the modulators begin.

In the highlight code, c0 is only set when a figure is first turned orange. The else branch restores fig.setColor(c0) every time, even if c0 is still null because nothing was ever highlighted. Passing null to setColor is probably harmful. So I restore the colour only when c0 is not null. A test should confirm that filter edits reach registers 40 onward, and that un-highlighting a figure that was never highlighted leaves its colour alone.